The view lookups in `TransactionAdapter.Holder` are a problem when `findViewById` is treated as returning a nullable value, as with stricter nullability annotations. The build should stay clean. A missing view should fail right away when the holder is created, not later during binding.

Right now `Holder` assigns `findViewById(R.id.deducibility_color)`, `deducibility_group` and `deducibility_amount` straight to non-null `View` and `TextView` properties. The generic type is inferred from the declared property type. If the lookup is seen as nullable, probably because of stricter nullability annotations, those assignments stop type-checking or at least produce warnings. I want the properties to stay non-null so `onBindViewHolder` can use them without safe calls.

I'll add a `!!` to each lookup. That also breaks the inference of the type argument from the expected type, so I'll pass `<View>` and `<TextView>` explicitly. I'm not making the properties nullable, because that would push `?.` into every bind. I'm probably also not using `requireViewById`, since it may need a newer API level than the project targets. Other adapters or activities likely need the same treatment. A test should inflate the item layout, build a `Holder`, and check that all three views are present.